Several helpers in the ChartUtils object build a value, store it in a local variable, and return that variable on the next line. This happens in aaTooltip, toolTipToPie, toolTip, dataLabel, dataBarLabel, both branches of the series-element builder, and convertToString. The pattern adds noise and trips the IDE's "variable used only in following return" inspection. I want these functions to return their expressions directly. What each one returns must not change: the same tooltip configuration, the same formatter strings, the same label templates, the same series settings and the same quoting behaviour.

Each of these ChartUtils helpers follows the same pattern. aaTooltip builds an AATooltip through a chain of setters, ending with pointFormatter, which picks toolTipToPie or toolTip based on isPie. It assigns the result to aaTooltip and then returns it. toolTipToPie and toolTip concatenate a JavaScript formatter string into a local named string. dataLabel and dataBarLabel put a one-line template into dataLabel. The series builder creates an AASeriesElement in both its pie and non-pie branches and returns it from each. convertToString computes valueList with an if/else expression. None of these locals is read anywhere except the return on the next line.

The fix is to turn each `val x = expr; return x` into `return expr`. I considered converting the small ones to expression-bodied functions with `=`. That would change the declared shape more than needed, and it doesn't fit the multi-branch series builder. Keeping the block bodies with a direct return is the least invasive option and matches how the rest of the file reads.

A few details need care. The string builders end in a stray semicolon after the closing quote. It is harmless in Kotlin and I'll leave it. In the non-pie series branch, the `placeName += "_趋势"` mutation still has to run before the return expression, so the return stays after that if-block. In convertToString, the `if` must stay an expression so that both branches feed the return: the quoted join for comma-separated input and the unchanged input otherwise. The chained builders must keep every call in the same order, down to the final `.type(type)`, so the return simply heads the existing chain. The contents of the string literals must not change at all, because the formatters run as JavaScript in the chart.

No other code has to change, since signatures and return types stay as they are. A test should check that convertToString("a,b") returns "'a','b'" and that convertToString("a") returns "a". It should check that dataLabel and dataBarLabel return their exact templates, and that toolTip and toolTipToPie return the same formatter text as before. For aaTooltip, a test should confirm that the isPie flag still selects the pie formatter.